The red packet details request in GetRedPacketDetailsPresenter still calls its endpoint with the plain http scheme, while the app's other service calls are moving to https. This call should use https as well, so every request goes the same way and behaves consistently.

Right now getRedPacketDetailsData builds a params map holding the red packet id under "id" and posts it through HttpUtils.postRequest to an http URL for selectRedPacketRecord. The callback treats a code of 0 as success and passes any other code's server message to the failure path. This is the only thing I want to change here: the scheme in the URL. The same host, port, path, parameters and callback handling stay as they are. Other presenters, such as PhoneNumberAccountPresenter, get the same switch, so I am keeping this change to the literal rather than moving the URL into a shared base constant.

The address is a private IP with an explicit port. That service has to actually serve https on that port. The certificate handling inside HttpUtils, or whatever OkGo setup sits behind it, still needs a look, because a certificate for an IP address may not validate. A test should check that the request URL starts with https, that the "id" parameter is still sent, and that a code of 0 still reaches the success callback.